The comparison and equality methods of TextToken name their parameter `arg0`. That placeholder says nothing about its role and makes the ordering and equality logic harder to read and review. The parameters should have a descriptive name, and behavior should stay exactly the same.

TextToken implements the raw Comparable, so it has a compareTo(Object) that casts and delegates to a typed compareTo(TextToken). The typed version orders tokens by their `index` field and returns -1, +1 or 0. equals(Object) returns false for anything that is not a TextToken and otherwise compares `index`. All three methods take a parameter called `arg0`, which reads like a placeholder and hides the fact that it is the token being compared against. Renaming it to `other` in all three makes the intent obvious.

This is a pure rename of local parameters. It does not touch signatures, overload resolution or the @Override annotations, so callers and subclasses are unaffected, and the class is final anyway. I am deliberately not switching to the generic Comparable<TextToken> or restructuring the comparisons, because that would change the public type signature and go beyond a readability fix. No test changes are needed. Existing tests for ordering and equality by index should still pass unchanged.